The helper holding orientation, tablet, fold and multi-window checks is called DeviceUtils2. That name says nothing about its job and is easy to confuse with DeviceUtils. It should get a name that reflects screen and layout queries, and every caller should be updated, so readers can tell the two helpers apart.

In this activity the status-bar decision calls DeviceUtils2.isLandscape, isTablet, isFoldScreen and isInMultiWindow. The file also imports DeviceUtils, so a reader sees two near-identical names and has to guess which one answers screen-layout questions. Other callers use the helper the same way: PaymentDetailActivity, BaseActivity, DriveSelectorActivity, GuideUpgradeActivity, DriveFileListActivity and OperationLoadTask ask it about orientation, device class, fold state and window setup. ScreenLayoutUtils describes that role better.

I'm doing a pure rename rather than merging the helper into DeviceUtils, because merging would mix unrelated concerns and widen the change. The condition here must not change. It relies on && binding tighter than ||, as the comment says, so I'm keeping the operand order and the lack of parentheses exactly as they are. Every import and call site across the project has to move together, or the build breaks. The compiler is effectively the check, and existing status-bar and layout behaviour should come out the same.